AgendaItemSpeaker's equals method goes through an unclear helper, checks.Intrinsics with a one-letter method a. A reader cannot tell from the name what the comparison does. The class should use the standard Kotlin runtime null-safe equality helper under its real, descriptive name. Other files in the project are being moved to the same standard helpers, and this one should match them.

Right now equals in AgendaItemSpeaker returns false for an object of another type and otherwise casts it. It then compares agendaItemId, speakerRoleId, speakerId, id, position and roleName one by one through Intrinsics.a from checks.Intrinsics. It returns false at the first mismatch and true only if all six match. The name a gives no hint of what it does. From how it is used, it is probably a null-tolerant equality check. I want to import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe. Other files are making the same kind of swap, for example u9.Intrinsics.e becoming checkNotNullParameter and lang.Checks.checkParam becoming Intrinsics.checkNotNullParameter. That keeps the codebase consistent.

Behaviour has to stay the same. areEqual returns true when both sides are null, false when only one is, and otherwise delegates to equals. I still need to confirm that checks.Intrinsics.a had exactly those semantics, especially the both-null case, since every field is optional. hashCode and the rest of the class stay as they are. I also need to check whether anything else still uses checks.Intrinsics before dropping it. A test should cover equal instances with all fields null, a mismatch in a single field with one side null, and instances that differ only in roleName or position.